The boot-receiver toggle in the settings screen passes a bare `1` as the flags argument to `setComponentEnabledSetting`, so a comment is needed to explain it. The flags should read as their platform names, matching the cleanup of other magic numbers across the project.

When the boot checkbox changes, the listener enables or disables the receiver component through `pm.setComponentEnabledSetting` and passes `1` as the flags argument in both branches. A comment explains that 1 is `PackageManager.DONT_KILL_APP`. The same cleanup is going on elsewhere: layout params of -1/-2, the `0x4000` flag, storage mode 0, stream 1 and the raw intent-flag integer are all being replaced by named constants. Using `PackageManager.DONT_KILL_APP` directly says the same thing and lets the comment drop the number mapping.

The value stays the same, so the app still keeps running while the receiver is switched, and the enabling and disabling of the mute and boot-time preferences stays as it is. Both branches need the change, not just the enabling one. Behaviour does not change, so a test only needs to confirm that toggling still flips the component state without killing the process.